The flow types used by the suspend lambdas and the playback code can only be collected through a method called `a`. That name says nothing, so every call site that forwards flow values is hard to read and easy to misuse. Anyone writing new collectors or tests has to guess what `a` does. Collection should be reached as `collect`, so the intent is plain at each call site, with no change in behaviour.

In `SwitchableSuspendLambda`, several branches start collection by calling `a(...)` on a flow. Branch 2 passes a `ValueForwarder` to the held flow. Branch 7 does the same on a `CollectingFlow`, and branch 17 on the equalizer `settings.levels`. Another branch passes a `ShortcutsCollector` to the delayed favourites flow from `FlowUtils.withDelay`, and the `LastValueOwner` branch passes a `LastValueCollector` to `owner.source.flow()`. The only problem is the name, which is unclear. The arguments and control flow are fine, so I keep every argument, index and surrounding statement exactly as it is and change only the method name to `collect`.

I could add `collect` as an alias and leave `a` in place, but that leaves two names for one operation and lets the unclear one spread. I rename it outright. That means the declarations on each receiver type probably have to change too. Any other caller, such as the equalizer test that mirrors kind 17, must switch to `collect` in the same step, or the build breaks.

One edge case still needs a look. If any of these receivers is also treated as a standard flow, a member named `collect` could shadow or clash with an imported extension of the same name, and I need to check that resolution still lands on the intended method. For testing, the existing equalizer test is the right guard. It launches the kind-17 collection and sets band 5 to -12f. It then waits, within its timeout, for the filter coefficient to follow, which shows that renamed collection still forwards values.